In the shop goods list, the original-price text gets its strike-through in a way that wipes out every other flag on the label's paint, such as antialiasing, so the crossed-out price probably renders differently from the rest of the row. The strike-through should stay while the label's other paint settings are kept.

When a row is bound, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the originalPrice paint. The comment above that call already says setFlags replaces every flag rather than adding one. So any flags the TextView's paint had before, probably antialiasing among them, are cleared and only the strike-through is left. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I keep the call on every bind so recycled rows still get the line. OR-ing is idempotent, so binding the same view many times does not pile anything up. I considered adding a strike-through only on first inflate in the holder, but binding every time is the simpler and sturdier choice. I also update the comment so it no longer describes the replacing behaviour.

A test should bind a row and check two things: the originalPrice paint's flags include STRIKE_THRU_TEXT_FLAG, and every flag present before binding is still set. Rebinding the same holder should leave the flags unchanged.